In the information list, each tag-date row puts the month where the year should be and the year where the month should be. Both are small 11dp texts, so the values come out swapped. The year and month should appear in their intended positions so dates read correctly.

The binding exposes named accessors that the information list reads. getYearText returns the intro view and getMonthText returns tClear, while day and title map to ed and tag. The field names are unclear and say nothing about their role. The accessor mapping is the only link between those fields and the year and month. If that mapping is inverted, the list writes the year into the view laid out as the month and the reverse. Because the two views are the same 11dp size, nothing looks wrong until the values are read.

The narrowest fix is to swap the two return values so getYearText returns tClear and getMonthText returns intro. I could instead change which accessor the list calls for each value. That would leave the names lying to every other caller, so I fix it at the accessor. I should still check that no other caller worked around the inverted mapping. A test should bind a known date and confirm that the year and month strings land in the expected views, and that day and title are unchanged.